The menu definitions for the file-compare window are written against an accelerator and image API that has drifted apart from the rest of the GUI code. The edit and search actions are being moved to one set of builder names and one accelerator mask, and this window's File, Edit, View and Go To menus should follow the same conventions. Actions with two alternative shortcuts should read clearly as such, and toolbar icons should be set unambiguously. The comments describing Take Left/Right shortcuts are misleading about which key pair applies on which platform. Shortcuts, labels and icons must behave as before.

Today this menu builder chains each `addMenuItem` result through `setAccelerator` and `setImage`. Single shortcuts use either `Accelerators.COMMAND_MASK` (Open, Save, Save All, Ignore Whitespace) or `Accelerators.getAccelMask()` (layouts, Previous/Next Change). Take Left and Take Right pass two key/modifier pairs to the same `setAccelerator` call, so a reader cannot tell from the call alone whether it sets one shortcut or two. `setImage` hides the fact that the icon and short label are what the toolbar shows, not a menu decoration.

The shared code is being cleaned up in the same direction. In `EditActions` the `bind` calls become `setAccelerator` for one shortcut and `setAccelerators` for Find Next's accel+G / F3 pair, using `Accelerators.accelMask`. `ActionCatalog` moves from `SettingKey.getOfPrefix` to `SettingKey.of`, and a `KeyStroke` value type appears for modifier/key pairs and their display text. If this file keeps the old names it won't compile once the builder is renamed, and it would describe shortcuts differently from its sibling menus.

So I switch the single-shortcut calls that used `COMMAND_MASK` to `Accelerators.accelMask`, including Save All where it is OR-ed with `SWT.SHIFT`. Save and Save All must stay distinct only by that Shift, as the comment warns. I turn the two-pair Take Left/Right calls into `setAccelerators` and rename every `setImage` to `setToolbarImage` with the same label text and, except for Ignore Whitespace, the same icon. I could have kept one overloaded `setAccelerator` with varargs, as the old code implies. But a separate plural method makes the two-shortcut cases stand out and matches how `EditActions` now reads. I leave the layout and Go To lines on `Accelerators.getAccelMask()`. They compile as they are, and I still need to check that the getter and the `accelMask` field really hold the same value. If they do, a later pass can unify them.

I also fix the comment above Take Left/Right. It claimed both Command/Ctrl and Alt with the arrow trigger the action. The intent is Command+Ctrl with the arrow on macOS and Alt with the arrow elsewhere, the same pattern the new Find Next comment describes. Since `setAccelerators` carries both pairs, the builder probably picks the pair by platform, and I should confirm that before I rely on the comment. The Ignore Whitespace icon now comes from `Assert.getImage()` rather than `getIgnoreWhitespaceIcon()`. That name is unclear to me, so I must check it still returns the whitespace icon and not some generic image.

Some edge cases need care. Reload's F5 has modifier 0, so it must still register as a real shortcut and not an empty one. The new `KeyStroke` only treats key code 0 as incomplete, so that case looks fine. Save All's Shift must survive the mask, and `KeyStroke` keeps only bits in `SWT.MODIFIER_MASK`, which includes Shift. On macOS, Take Left uses both Command and Ctrl, and the display text should show both. Other callers of `setImage`, `bind` and `COMMAND_MASK` elsewhere in the project probably need the same rename, and I'll search for them.

A test should build this menu and check that each action still gets the same accelerator and toolbar label. Save and Save All should differ only by Shift. Reload should be bare F5. Take Left/Right should get the Command+Ctrl pair on macOS and Alt elsewhere. The Ignore Whitespace item should keep its toolbar icon and its "Ignore Whitesp." label.